In the video door bell unit service, two operations still throw UnsupportedOperationException: building the unit tree and checking whether units are in use. Any page that shows units as a tree fails, and so does deleting a unit, because the check that decides whether a unit may be removed never answers. The tree should list the units the session's user is allowed to see, each under the tree's root. The usage check should report that units are in use while any device or any person (room) still belongs to one of them, so occupied units are not deleted.

Today getUnitTree and checkUnitBeUsed both throw UnsupportedOperationException, so the tree view and the delete guard both fail with an exception. The class already injects the unit and building DAOs and has loadItemsByAuthFilter, which takes the session id and a query item. For the tree I reuse it rather than query the unit DAO directly, so the tree shows exactly the units the user is already allowed to see elsewhere. Each unit becomes a TreeItem with its id and name, and its parent is a TreeItem with id "0", which I take to be the tree's root. The tree is flat, with no building level in between. That fits getUnitTree's job, which is choosing units, though grouping by building could come later. If the user can see no units, the result is an empty list rather than null.

For checkUnitBeUsed, a unit counts as used while a device or a person record points at it. I inject VdbDeviceDao and VdbPersonDao and rely on existsByUnitIdIn on each. Those derived queries probably need declaring in the DAOs if they are not there yet, so that still needs a look. I use an exists check and not a count or a full fetch, because only a yes or no is needed. An empty id list returns false straight away, both because nothing can be in use and because an empty IN clause can misbehave in some databases. The person lookup runs only when no device matches.

Tests should pin down a few cases. An empty list gives false. A unit with only a device gives true, and so does a unit with only a person. A unit with neither gives false. The tree should hold only authorised units, each with parent id "0".